SearchProductsActivity has small bits of noise: a stray double semicolon on the searchHandler field, and a cast to Article on a loop variable that is already an Article. These clutter the code and set off lint warnings. They should be tidied up without changing how search results are matched.

The searchHandler field declaration ends with an extra semicolon. It is harmless but sloppy. In the onSearchComplete callback, the loop over searchResults already declares temp as an Article, yet it casts temp to Article again before calling getName(). That cast does nothing. The matching logic lowercases both the name and the query and compares them for equality, and it sets isProduct when any result matches. None of that needs to change, so I keep the comparison exactly as it is and drop only the cast and the extra semicolon.

This is a behaviour-neutral cleanup, part of a wider sweep that removes redundant casts and stray semicolons elsewhere in the project. The code compiles the same, and no new edge cases come up. A check that an exact case-insensitive match suppresses the extra query row would still cover it.